The menu screen's test checks each navigation button but never checks what happens when the user presses the hardware Back key. Pressing Back on the menu should bring up a confirmation dialog, and the test should cover that so the behaviour is not lost without anyone noticing.

MenuTest builds the menu activity through Robolectric and clicks each button in turn: search, about, and then back_button. After each click it asserts which activity was started. The final assertions show that the back button launches LoginActivity and finishes the menu. Nothing covers the physical Back key, so a confirmation dialog on Back is untested. I am only changing the test, and it probably relies on the activity already handling Back that way, which I still need to check in the menu activity.

I'll send a KEYCODE_BACK ACTION_DOWN KeyEvent through menu.dispatchKeyEvent. Then I'll use ShadowAlertDialog.getLatestAlertDialog() to assert that the latest dialog is showing. This needs imports for KeyEvent and ShadowAlertDialog. I'm placing the check before the back_button click so the existing assertions on LoginActivity and isFinishing still come last. If the activity reacts only to key-up or to onBackPressed, a bare ACTION_DOWN may not trigger it, so the key path needs a check too.